The view-type checks in the print layout classes and the edit dialog compare against bare integers such as 111, 112, 113, 118, 119, 122 and 123. Nothing in the code says what each number means, except the odd comment, so anyone reading or changing the text, time, barcode, QR and field handling has to guess or look them up. A mistyped number would compile and quietly fall through to the wrong branch. These checks should refer to named view types that are defined in one shared place. Runtime behaviour must not change.

The preview layout, SeeRelativeLayout, decides how to treat each element from getViewType(). When it creates a text view, 118 means the field head is put in front of the content. In editField, 118 rebuilds that text, 119 regenerates the one-dimensional barcode bitmap from the field value, and 111 with data type 1 works out the serial counter. When drawing to the canvas, every type except 112 and 119 goes through createViewBitmap and drawRotateBitmap. PrintRelativeLayout and EditTextBottomOldDialog repeat the same numbers for font stepping, bold and italic re-rendering, and which property panels to show.

These literals have no single definition. The same value means the same thing in three classes, but nothing ties them together. Comments like "Type 118 shows the field head" explain the number instead of the code carrying the meaning. I want one holder, PrintConstants in the base package, with names for the types: TEXTTYPE, QETYPE1, QETYPE2, FIELDTEXTTYPE, FIELDQR1TYPE, FIELDQR2TYPE and TIMETYPE. Every comparison should use those names. I could have moved to an enum or added type-checking helpers on ViewParmasBean. But the beans store a plain int, and these values are probably also stored with saved layouts. Constants keep the stored form exactly as it is, so this stays a pure rename with no change to data or logic.

The main risk is a wrong mapping, because that would silently change behaviour. Each constant must hold exactly the integer it replaces: 111 text, 112 one-dimensional code, 113 QR code, 118 field text, 119 field one-dimensional code, 122 field QR, 123 time. The names QETYPE1 and QETYPE2 are a bit unclear. The dialog places 112 under 一维码属性 and 113 under 二维码属性, so I keep them paired that way. In the drawing loop, the two inequalities joined by && must keep their sense, and the extra getDataType() == 1 condition in editField stays as it is. They should be compile-time int constants, so they still work as switch labels if someone adds one later.

All three files need the import and the replacements. Any other class that compares view types, for example the code that creates the beans or any switch over the types, probably still needs a look so the literals don't survive in one place. The comments that quote numbers, like "Only the text-like types 111, 123 and 118", can stay for now because they remain accurate.

Tests should pin down each constant's numeric value, so a later edit can't renumber stored types by accident. They should also confirm that behaviour is unchanged: a 118 element renders head plus content after editField, a 119 element gets a regenerated barcode bitmap, and 112 and 119 are still skipped by the generic rotated-bitmap path.